TabSelectionListener implements the pager's page-change callback through an interface and methods with unclear short names (bk, a, a_, b). That makes the code hard to read and breaks when the support library's names change. It should implement the standard named page-change listener, so that swipes still select tabs tagged "swipe".

Right now TabSelectionListener implements ActionBar.TabListener together with android.support.v4.view.bk. The pager callbacks come in as a(int, float), a_(int) and b(int). Only a_ does anything: it calls select(i, "swipe"). The other two are empty. These names say nothing about their purpose. I am moving the pager-related classes to the named support API, and PagerFragment and ZoomPageTransformer are getting the same treatment, so this listener has to match.

I'll implement ViewPager.OnPageChangeListener using the ViewPager already imported from com.talrelin.android.view. That class extends the support ViewPager, so the nested interface resolves. I'll rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The named onPageScrolled takes a third argument, an int pixel offset, so the signature changes as well as the name. The behaviour stays the same: onPageSelected still routes through select with "swipe", and the other two remain no-ops. The bk import goes away. A test should check that onPageSelected triggers exactly one "swipe" selection and that the scroll callbacks do nothing.